Calling or texting an agent from the gallery appraisal call-agents sheet is broken: the click handlers no longer match the current phone helper API, so the feature doesn't build. Tapping a number should again start a call or an SMS to that agent, with the prepared message text.

In onSMSNumberTapped and onCallNumberTapped, the handler passes named arguments to PhoneUtil.textPhoneNumber and PhoneUtil.callPhoneNumber: activity, messageBody and, for calls, text. Those names probably no longer match PhoneUtil, which now takes a context plus smsBody or phoneNumber. The listing, the "Listing detail page" string and analytics are passed the same way as before. I will rename the named arguments at both call sites rather than add old-name overloads to PhoneUtil, which would leave two spellings of one API. The activity is still what goes in as the context. The "Listing detail page" argument stays positional between named ones, so its slot in PhoneUtil's parameter order needs a look.

The SMS text comes from galleryAppraisalCTAUiData.smsBody. That field is new on GalleryAppraisalCTAUiData, defaults to null and is written to and read from the parcel after bannerURL. A null body still falls back to an empty string. Tests should check three things: the tapped number reaches both helpers unchanged, a null body becomes "", and smsBody survives a parcel round trip.